The blank-field test in the advance search tests checks, after the first refused search, that the result list has no adapter. It should instead check this after both refused searches, confirming that neither blank search fills the list. The extra `speciality` local variable is also unneeded clutter.

Right now `blankFieldsAreRefusedAndAnEmptyResultSaysSo` stores `tab(1)` in a local `speciality` and passes it to `search` with "Dentist" and a whitespace-only second field. It asserts the "Please fill the blank field" toast and then asserts that `listView1` has a null adapter. Only after that does it run the second blank search on `tab(2)`. The second search therefore only has its toast checked. Nothing confirms it left the list empty.

I'll inline `tab(1)` into the call because the variable is used once. I'll move the null-adapter assertion to after the second refused search. If either refusal populated the list, the adapter would no longer be null at that point, so the one check covers both searches before the Ahmedabad case runs.

The trade-off is that a failure no longer tells me which search set the adapter. If that matters, I could keep a check after each search instead. The rest of the test stays unchanged.